The Javadoc in ApplicationCLI has errors. The three console-loop methods say "Run command from shell using console jet," which is garbled and tells readers nothing. The UNSUB command comment misspells "destination." These comments need to describe what each method actually does, so readers of the code and generated docs aren't misled.

runFromConnection, runFromSession and runBytesFromConnection all carry the same comment, "Run command from shell using console jet." It is unclear what "console jet" means, and there is no "shell" involved. Two of these methods visibly build a BufferedReader over System.in. The comment inside runFromConnection says a closed console makes readLine return null, which ends its loop just as "exit" does. So each method reads commands typed on the console. The unsubscribe Javadoc also says "desgination." I'm fixing only these comments. I'm not writing three separate descriptions, because the hunks don't show how the methods differ beyond their names, and I don't want to guess.

The same kind of cleanup runs through the other changes: fixing "Messgage" in ChatMessageType, dropping the "Jobs N" prefixes from the test class comments, and giving ReadOnlyMessageException a comment that says when it applies. None of this changes behaviour, so no test is needed. The only check is that the code still compiles and the Javadoc builds.